GenderChooserLayout inflates its layout and finds its two radio buttons using hardcoded numeric resource IDs. These values break as soon as resources are regenerated or reordered, and the code is unreadable. It should refer to its resources by name, as the other screens are doing.

Right now the constructor inflates layout 2131492979 into the view itself. It then looks up 2131296891 as firstButton and 2131296890 as secondButton, and attaches FirstGenderCheckListener and SecondGenderCheckListener to them. Those integers are only valid for one particular build of R. If a resource is added, or the build packs IDs differently, they could silently point at the wrong view or at nothing, and the result would be a null RadioButton or a ClassCastException. I will import com.elvetra.libs.R and use R.layout.gender_chooser, R.id.gender_first and R.id.gender_second. This matches the same cleanup in AccountActivity, HistoryActivity and the ad classes.

I still need to check that the layout exists under that name and declares those two IDs with the same first/second roles the numbers had. Swapping them would invert which listener fires. The listener wiring and the order stay as they are. A test should inflate the view and assert that both buttons are non-null RadioButtons, and that checking each one notifies the matching listener.